Several comments in MainFragment point at source line numbers, such as "added at 321", "attached only at 298", "skipped at 247–275" and "set at 287". Those numbers no longer match the code and will drift again with any edit, so a reader who follows them lands on unrelated lines. One comment in initMenus also says the top menus are turned into tabs "by initMenus", which names the wrong method. The comments should point to the right places in terms that survive edits, so the explanations of tab setup and menu switching stay trustworthy.

The comments in MainFragment explain a non-obvious flow. The first tab is selected inside the setup loop before the tab listener is attached, so select() does not reach switchMenu. That is why setMenuStyle is called by hand and why the first fragment is added separately at the end of the method. The explanations are correct, but they name locations by line number: currentMenu's field comment, the comment in switchMenu, the one in setMenuStyle, and the ones inside the tab loop and onTabSelected. By the hunk headers, the tab-selection comment already sits around line 320, so "298" and "322" cannot both describe the current layout. The numbers are stale and misleading.

Correcting the numbers would only postpone the problem, because any insertion above them breaks them again. Anchoring each reference to a method name ("in initMainMenu") or a relative position ("below", "at the end of this method", "the loop above") keeps the meaning without tying it to exact offsets. In initMenus, the remark that top menus are "turned into tabs by initMenus" refers to the method it sits in. The tab-building code is the method that creates the custom views and attaches the listener, so it should name that method. I should confirm that this method really is initMainMenu and that the first fragment is added at its end before I write "at the end of this method".

The onTabSelected comment mentions top menus skipped earlier. Instead of a line range, I'll say they are skipped by the loop above. I should check that the skip loop actually comes before the listener in the same method, so "above" is accurate. In setMenuStyle, the note that the custom view comes from getTabView keeps its content and only swaps the number for initMainMenu. The longer text needs rewrapping to stay within the line width.

Nothing executable changes. Tab indexing against mainMenuList, the currentMenu != to guard, and the manual first-tab styling all stay as they are, so no test is needed. A quick build to confirm the comment edits didn't break syntax is enough. I'll also check that no other comments in the file still cite line numbers.